CashFlowActivity no longer matches the project's updated base classes and view model. The base activity now expects the view model as a property and has a different post-create hook. Error events are observed through the generic event helper. The view model's cash-flow response is now typed as a nullable list of BondCashFlow rather than a star-projected list. The activity needs to compile and behave as before against these updated APIs, with cash flows still requested once and errors still surfaced.

Right now the activity overrides getViewModel() and initParams(). It observes cashFlowResponse with observeData and errorEvent with observeError, and calls getViewModel() for each use. The base layer has moved on. Sibling screens such as CalculatorActivity now use onAfterCreate() in place of initParams(), so I rename the hook here too. I also expose the view model through an overriding viewModel property that returns calculatorViewModel, and I update every call site to use it. That includes the calculateCashFlow request, which is still guarded by isFirstRequest and a non-null calculationInput. For errors I switch to observeEvent. I should still check that the new base class declares these members with exactly these names and signatures.

The typing is where the real thinking is. CalculatorViewModel now exposes cashFlowResponse as a StateFlow of BaseResp<List<BondCashFlow>?>?. That means the outer response can be null, which is the flow's initial value, and the inner list can also be null. So handleCashFlowResponse has to take BaseResp<List<BondCashFlow>?>. In the observer I skip a null emission with an early return from the lambda. I don't want an unchecked cast or a non-null assertion. Skipping the initial null means the loading dialog is only dismissed once an actual response arrives, which matches the comment that it closes for every response.

The body of handleCashFlowResponse has to cope with a null data list the same way it copes with an empty one. I need to confirm that on my next pass. A test should pin down three things: the initial null state triggers no handling, a response with null data still dismisses the dialog, and a second resume does not request cash flows again.